IdModifiedTimeAdapter no longer matches QuestionModifiedTimeWatcherQuery.Question. The adapter still uses the property name modifiedTime, but the generated model now calls it modified_time. Reading and writing the question's modified time should work again so the watcher query can deserialize and serialize its results.

Right now IdModifiedTimeAdapter reads "id" and "modified_time" from the reader. It builds QuestionModifiedTimeWatcherQuery.Question with the named argument modifiedTime, and when it writes, it reads value.modifiedTime through the Calendar adapter for DateType. The Question model now exposes the field as modified_time, which probably matches the GraphQL field name. So both the named constructor argument and the property access refer to a name that no longer exists. Several sibling adapters are being updated the same way to follow renamed model types and properties.

The fix is to rename only the constructor argument and the property access to modified_time. The local variable modifiedTime and the JSON key "modified_time" stay as they are, and so does the missing-field fallback through n4.f_2.a, so the wire format is unchanged. A round-trip test should decode a Question with both fields present, write it back, and confirm that the same keys and values come out. It should also check that a missing modified_time still hits the fallback.